When a warehouse quantity adjustment is made from the pick screen, the caller's "new gen" choice is dropped, and the adjustment always goes through as not new-gen. The caller's choice should be honoured so adjustments follow the intended flow.

Today `setWarehouseAdjustmentTask` in the pick presenter accepts `isNewGen` but hands a hard-coded `false` to the interactor. A comment even states that the argument is ignored. So whatever the activity decides, the interactor always runs the old, non-new-gen path. The other arguments, `currentScannedInput`, `adjustmentType`, `qtyDifference`, `overrideCreditLimit` and `backorderOkFlag`, already pass straight through. The simplest consistent fix is to forward `isNewGen` the same way and drop the misleading comment, rather than add a second presenter method or work out the flag inside the presenter.

I still need to check that the interactor's `setWarehouseAdjustmentTask` really branches on that flag and that callers pass a meaningful value. Any caller that relied on the forced `false` while passing `true` will now change behaviour. A test should mock the interactor, call the presenter with `isNewGen` set to true and then to false, and verify that the interactor receives exactly that value along with the other arguments unchanged.